In the click handler of MultipleImageDrawActivity, each toolbar branch stores the current canvas fragment in a local with an unrelated, misleading name, such as event, qwerty, winEvent, frag1, frag2 and frag13. Anyone reading the handler has to stop and work out that every one of these is just the selected CanvasImageViewFragment. The branches should use one clear, consistent name for that fragment so the code reads plainly and is easier to maintain. Behaviour must not change at all: the same buttons get selected and the same canvas actions run.

In onClick, every branch I am touching does the same thing. It calls getCurrentSelectedFragment(), keeps the nullable CanvasImageViewFragment in a local, and assigns its canvas to mCurrentCanvas with a safe call. Then it marks the matching button as selected and calls a CanvasView method on mCurrentCanvas. These are setMode with set_CurrentshapeType for freehand, undo, redo, removeselected, setMode(SELECT), and clear(false). The locals are named event, qwerty, winEvent, frag1, frag2 and frag13. None of those names tells you what the value is. event and winEvent even suggest an input event. That is the whole problem: the logic is fine, but the names hide that every branch does the same thing.

I rename each of these locals to fragment. Each one lives inside its own when-branch block, so reusing the same name in every branch does not shadow or clash with anything. I considered pulling the lookup out above the when, or into a helper, so the fetch happens once. That would change when getCurrentSelectedFragment() runs for click ids outside these branches. Branches I am not touching, such as the ones between freehand and undo, may rely on different handling that I would need to check first. A pure rename has no behavioural risk, so I am keeping the change to that.

The edge cases stay exactly as they are. If there is no selected fragment, fragment is null and mCurrentCanvas becomes null. Each canvas call stays a safe call, so it is skipped. The button still gets setSelected(true). The only thing that changes is the identifier, and only inside the branch that declares it. Other branches of onClick outside these hunks may still use odd local names and probably deserve a look for the same treatment. Those changes belong in the other branches themselves, not here.

No test should need to change, because there is no new behaviour to cover. If I wanted coverage anyway, I would check that clicking undo, redo, remove, select, clear and freehand each marks its button as selected. I would also check that each one calls the expected CanvasView method on the current fragment's canvas, and that nothing crashes when no fragment is selected.